The schedule-creation chat screen no longer builds against the EventBus, Android support library and pickerview dependencies the project now uses. It calls these libraries through short, unclear method names (bh, bl, bm, bj, rq, aN, aK, eJ, aJ, rl, and c.o for the permission check) that those libraries do not offer. The screen should compile against the real, named APIs. Nothing the user sees should change: event registration, the full-image hand-off, permission prompts and the lunar/solar date picker should all behave as they do now. The sibling schedule and birthday screens need the same treatment.

Right now CreateScheduleIMActivity reaches EventBus, the support library and the pickerview TimePickerView through method names that mean nothing on their own. In onCreate it calls EventBus.getDefault().bh(this). In onDestroy it calls bm(this) and then bj(this). When an image is tapped it calls bl(fullImageInfo) just before starting FullImageActivity. The permission loop checks each entry with android.support.v4.content.c.o(this, perm). The lunar picker uses rq(), aN(...), rl(), and the builder calls aK, eJ and aJ. The other screens are moving to import org.greenrobot.eventbus.Subscribe and ThreadMode and com.bigkoo.pickerview.view.TimePickerView, so the build now targets those public APIs, and none of these short names resolve there.

The fix is to map each call to the library method it stands for. I work out the mapping from how each call is used. Registration in onCreate is register. The paired call in onDestroy is unregister. Posting an object right before opening the full-image screen is postSticky, because that screen probably picks up the image info as a sticky event. c.o compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. On the picker, rq is read as a boolean and flipped through aN, so they are isLunarCalendar and setLunarCalendar. rl runs on every wheel change, which makes it returnData. The builder chain aK(false), eJ(colour), aJ(false) becomes isCenterLabel(false), setDividerColor, setLunarCalendar(false). AddScheduleActivity and ChangeMyBrithdayActivity use the same mapping, so the three screens stay consistent. I could wrap the picker in a helper shared by all three screens, since the code is nearly identical. That is a larger refactor, though, and it would mix a behaviour-neutral rename with a design change, so I keep this to renames.

The first EventBus call in onDestroy needs a closer look. It maps to removeStickyEvent(this), which passes the activity itself as the event. That probably matches no sticky event and does nothing. I keep the same call order here so this pass changes nothing at runtime, and I leave whether that line is needed to a separate look. The unregister call keeps EventBus from holding a reference to a destroyed activity. The toggle logic also stays as it is: the selected date is converted with LunarCalendar.solarToLunar only when isLunarCalendar() is true. The column-weight adjustment after a toggle is unchanged too.

Beyond this file, EditScheduleActivity still uses the org.a.a.c.Gt() and @j(Gw = o.MAIN) forms and needs the real EventBus calls and @Subscribe(threadMode = ThreadMode.MAIN). ChangeMyBrithdayActivity ends its builder with ra(), which becomes build(). The imports in this file still need a look: they must point at the builder, listener, utils and view packages of pickerview and at org.greenrobot.eventbus, and the file must no longer refer to the short obscure packages. I should also search the project for any remaining calls of this kind.

The first test is that the project compiles. After that, a check on a device or in an instrumented test should confirm several things. The activity is registered after onCreate and unregistered after onDestroy. Tapping an image opens the full-image view with the right URL and size. Toggling the lunar checkbox flips isLunarCalendar and the resulting date text. Denied permissions still end up in toApplyList.